Refreshing the list of hosted games in the join window is unreliable. If the refresh is triggered twice in quick succession, two fetches can both start, and each stacks its own progress bar. While a fetch is parsing, the table briefly shows an empty or half-built list. When no hosts come back, the code still tries to select the first row. A refresh should run at most once at a time. The table should keep showing the previous list until the new one is complete. An empty result should leave nothing selected.

Right now the guard against overlapping fetches lives at the top of run(). The caller checks joinListThreadRunning, adds the connect bar and starts the thread, but the flag only becomes true once that new thread reaches run(). Between those two points, a second click sees the flag still false. It adds the bar again and starts a second thread, and that thread then returns early, leaving the extra bar behind. The flag is also a plain static field read and written from different threads, so nothing guarantees the UI thread sees the update. I'll make the field volatile and set it to true in the caller, inside the same check, before the bar is added and the thread starts. Then the early-return guard in run() is redundant and can go. Where the flag is cleared at the end of run() still needs a look, so a failed fetch doesn't leave it stuck.

The second problem is that run() assigns a fresh Vector to rows before parsing. The table's data source reads rows, so any redraw during parsing sees a partial list. I'll build into a local newRows and assign it to rows only after the loop, just before reloadData().

After the reload, selectRow(0) is called whenever nothing is selected, even with zero rows. I'll add a rows.size() > 0 check.

A test should pin down a few things. Two quick refresh requests should produce only one fetch and one bar. The table's row count should stay at the old value until the swap. An empty host list should leave selectedRow at -1 without throwing.